The dynamic comment sheet goes wrong when a comment is deleted. Once 20 or more comments are loaded, the deleted comment is added to the list again instead of disappearing, so users still see what they just deleted. Below 20 the first page is reloaded and the list looks right. Deleting a comment should take it out of the list at any size. The fragment also has to move off the host accessors it still uses for context, resources, the activity and its dialog style, because the shared fragment base classes are moving away from them too.

Right now `appendMessage` has two paths. With 20 or more items in the adapter it calls `adapter.addItem(message)` inside a try/catch that swallows any exception. Below 20 it reloads the whole first page. The presenter calls this after a comment is deleted. That means the large-list path puts the deleted comment back into the list. The reload path hides the problem because fresh data from the server no longer has the comment. So the bug only shows once a user has scrolled far enough to have at least 20 items loaded.

The fix with the smallest reach is to keep the threshold and the reload fallback and change the local operation from `addItem` to `removeItem`. I'm keeping the name `appendMessage` because it is the view contract method the presenter calls. Renaming it would also mean changing the contract and the presenter, and I would rather not widen the change. I'll rewrite the Javadoc so it says the method runs after a deletion and removes the item locally, which makes the odd name less misleading. The try/catch stays as it is, so the behaviour around exceptions does not change. Whether `removeItem` matches items by identity or by equals still needs a look. If it matches by identity, the message passed in may not be the instance the adapter holds. In that case nothing is removed and no error is raised, which would leave the bug in place for that path.

The second part is the accessor migration. The fragment still calls `getHostContext()`, `getHostResources()` and `getHostActivity()`, and it overrides `getStyle()` for the `BottomDialog` style. Other fragments such as `RoomFragment` are moving to the plain `getContext()`, `getActivity()` and `getResources()`, and new fragments already use them. So the base classes are probably dropping the host variants. I'll replace every call: the refresh header, the divider decoration, the footer loading text, the "message" intent extra read when the sheet opens for a reply, and the `MessageInputDialog` construction and padding. `getStyle()` becomes `getTheme()`, which `TranslucentDialogFragment` probably now exposes as the hook for its dialog theme. It still returns `R.style.BottomDialog`.

For edge cases, `getContext()` and `getActivity()` can return null once the fragment is detached, whereas the host accessors may have behaved differently. The calls I'm touching run during view setup and from user actions while the sheet is showing, so they should be fine. I'll still check whether any delayed callback, such as the one that opens the reply box shortly after layout, could fire after detach.

A test should load more than 20 comments, delete one, and check that the adapter count drops by one and the comment no longer appears. A second case with fewer than 20 should check that the first page is reloaded. It is also worth checking that the sheet still opens with the bottom-dialog style, and that the reply box still opens when a "message" extra is present.